ShareTask's run logic keeps a local alias of listener.activity that adds nothing: it holds the same reference, and the code switches between the alias and listener.activity. The same kind of redundant local copy turns up in a few other classes. The share flow should read consistently with one reference, and its behaviour should not change.

Inside the isSharing guard, ShareTask copies listener.activity into a local ShareActivity variable. Its only use is as the first argument to ShareActivity.setShareResult. Every other call, including the getShareResult check straight after, uses listener.activity directly. Two names for one object make it look as though they could differ. I'll drop the local and pass listener.activity to setShareResult, matching the rest of the method. Caching the field in a local and using it everywhere would also work, but it touches far more lines for a cleanup. The only risk is listener.activity being reassigned between the copy and the call. Nothing in this method does that, though whether other code can still needs a look.

The same pattern gets cleaned up elsewhere. I'll remove the dead else branches that assign sequences to an unused array in CommodityDetailChoiceListener and PersonDetailChoiceListener. In MarkerInfoWindowAdapter.getInfoWindow I'll use this.infoView directly. None of this changes behaviour, so existing share tests should pass as they are. A test could confirm that the share result is stored on, and read back from, the listener's activity.